The repository-core tests each log in and run transactional work by hand. Every test class builds its own OdiInstance as SUPERVISOR with the shared test password, and wraps each unit of work in a TransactionTemplate, often through anonymous TransactionCallbackWithoutResult and Executable classes. The same setup is copied across several test classes and is verbose enough to hide what each test is checking. I want one shared way in the test support to log in and to run work inside a committed transaction, and I want the tests rewritten to use it, so they become short and read for their intent.

In this transaction test, start() creates an OdiInstance on a fresh master and work repository. It passes "SUPERVISOR" and RepositoryCoreTestSupport.PASSWORD.toCharArray() directly. Each test then builds a TransactionTemplate on mInstance.getTransactionManager() and calls getTransactionalEntityManager() inside an anonymous callback. In two of the assertThrows cases, that callback sits inside another anonymous Executable. The run finder test and the handlers support class repeat the same two patterns, and the role mapping test and the session test repeat the login. So this is shared boilerplate, not a defect.

I'll add two static helpers to RepositoryCoreTestSupport. login(master, work) holds the SUPERVISOR credentials in one place. inTransaction(instance, Function<IOdiEntityManager, T>) runs the function with the transactional entity manager in a new TransactionTemplate and returns its result. A Function fits better than a Consumer, because the run finder test needs a value back and the void callers can just return null. The handlers support class keeps its Consumer-based inTransaction and forwards to the shared one, so its subclasses don't change. While I'm there I'll add a cause(failure, type) helper that walks the cause chain, so the session test's manual try/fail/catch loop becomes one assertThrows followed by cause. I considered making a base class that every test extends instead. I decided against it because the run finder test holds its instance statically and the handler tests already have a base class.

Here, commitFailuresBecomeDataAccessExceptions becomes an assertThrows whose lambda persists a duplicate SUPERVISOR user through the helper. failingPreCommitHandlerRollsBackUntranslated now receives the entity manager as IOdiEntityManager. The call to addPreCommitHandler therefore needs a cast to JpaTopLinkOdiEntityManager at the point of use rather than at the assignment. That's fine, because getTransactionalEntityManager() already returned that type before. updatesOfRowsWithNullVersion collapses both of its transactions. In the second one, the version bump can use the existing mJdbc field instead of building a new JdbcTemplate on RepositoryCoreTransactionTest.this.mMaster. Both templates wrap the same DataSource, so nothing about connections or visibility changes. wrongPasswordIsRefused keeps a direct OdiInstance constructor call, because it must pass a wrong password, and that call becomes a plain lambda.

Exception behaviour needs care. TransactionTemplate.execute still propagates what the callback or the commit throws, and the helper adds no try/catch, so the expected types should reach the asserts as before. Those types are DataIntegrityViolationException for the duplicate insert and ObjectOptimisticLockingFailureException when INTERNAL_VERSION moves underneath the loaded row. They also include the IllegalStateException that the pre-commit handler throws, which the test still expects to arrive untranslated. The null-version legacy row should still end up with IND_SUPERVISOR "1" and INTERNAL_VERSION 1 after the first update. The assertions on those values are unchanged.

After the rewrite, the anonymous-class imports should go from this file. These are TransactionTemplate, TransactionCallbackWithoutResult, TransactionStatus, and probably the reference to org.junit.jupiter.api.function.Executable as well. In the other files, the TransactionCallback and TransactionTemplate imports and the session test's fail import can go, and assertThrows gets imported there. RepositoryCoreTestSupport needs Function, IOdiEntityManager and TransactionTemplate. Any other tests that still build OdiInstance by hand need a look too.

Since these are test-only refactors, the existing tests are themselves what I'll verify. Each one should still fail for the same reason when the behaviour under test breaks. I'll also check that the wrong-password test still leaves the supervisor login in mInstance intact.